Every Robolectric test class names the application class itself. Some point at cn.alveria.app.DfaceApplication and others at cn.alveria.module.base.DfaceApplication. New tests have to copy the setting and can pick the wrong one. The whole test suite should share one application setting instead.

Today each test class, such as ImgUploadTest, ImgZoomTest, SettingsTest and PersonalTest, carries its own @Config(application = DfaceApplication.class) next to @RunWith(RobolectricTestRunner.class). The name is written two ways: some classes use an imported cn.alveria.app.DfaceApplication, and others spell out cn.alveria.module.base.DfaceApplication in full. So the same choice is repeated many times and the copies can drift apart. Which of the two classes the tests should really boot still needs a look before I pick one.

I'll declare the application once for the whole test source set and drop the per-class annotation. A shared base test class is the other option the code suggests, but I'd rather not add inheritance to many unrelated tests just to carry a setting. Once the annotation goes, the DfaceApplication and Config imports become unused in files like ImgUploadTest, so they go too. A file that still uses other Robolectric configuration, as ImgZoomTest probably does, keeps its Config import. The existing tests should pass unchanged under the shared setting. A small check that RuntimeEnvironment's application is the expected DfaceApplication would pin down the choice.